The load-money bottom sheet no longer builds against the current shared code. The generated card binding now exposes the three preset amount cards and the pay button under their real names. The base bottom-sheet class, the report callback, the debounce click helper, the click-timing utility and the preferences helper have all changed shape. The fragment should compile again and behave as it does now: the same preset amounts, balance display, pay-now checks, cart hand-off and card image loading. Until it is fixed, nothing that includes this screen can be built.

Right now the fragment is written against older shapes of several APIs. It wires clicks on `binding.cardFiveHundred`, `cardOneThousand`, `cardTwoThousand` and `btnPayNow` through `setOnDebounceClickListener(onClick = ...)`. It overrides `layoutId` and `bindingVariable` as properties and implements `openReport` with a parameter typed `ApolloResponse<LoadMoneyQuery.Data>?`. It calls `helper.getString("bucketTypeMain").contains(...)` as if the result were non-null, and it passes `DiskCacheStrategy.e` to Glide, which is an unclear constant. Now that `CardEditBinding` declares those card and button fields and the surrounding APIs have moved, none of that lines up, so the file fails to compile in several places.

The fixes follow whatever each collaborator now expects. The base bottom sheet probably wants `getLayoutId()` and `getBindingVariable()` as functions, so I override them as functions and keep the same layout and variable value of 30. The debounce extension's lambda parameter is probably called `clickListener`, so all four call sites use that name. `AppUtils.hideKeyboard` should get `requireActivity()` and not the application object, because hiding the soft keyboard needs a window. The local `lastItemOrNull` extension import goes away, and I use the standard `lastOrNull()`. Behaviour stays the same: the last cart's `totalPrice` is still truncated with `toInt()`, and the fallback is still the typed amount and then 0.

The click-timing utility now answers the opposite question, so I negate the call. `!Utils.wasRecentlyClicked(lastClickTime)` has to mean the same thing `shouldAllowClick` did. The comment already says this check only refreshes `lastClickTime` and that the amount validation runs either way. I am not changing that flow here, only keeping it as it is. I should check the utility to confirm the two really are exact inverses at the boundary.

`openReport` is now declared in the navigator with a wildcard response, so the override takes `ApolloResponse<*>?` and casts it to `ApolloResponse<LoadMoneyQuery.Data2>?`. The generated data class name `Data2` is unclear, but the `loadMoney.data.carts` path has to resolve on it. I need to check that against the generated query. The cast is unchecked, and the existing `data!!` still throws on a null response, exactly as before. The preferences helper's `getString` probably returns a nullable string now. A plain safe call on it would leave a nullable Boolean in the `if`, which does not compile, so I compare with `== true`. That way a missing key falls through to showing zero. For the card image I switch to `getStringOrDefault` with an empty default, which keeps the old two-argument meaning. I also use `DiskCacheStrategy.AUTOMATIC`, the default strategy Glide names explicitly.

The binding change has a trap. The comment in the binding notes that a mismatched argument order still compiles but binds the wrong view. So I should confirm that the generated `AddMoneyBinding2` passes the card, button and bottom-sheet views in the new positional order. The `setTag` on `bottomSheetLayout` in that class already uses the new name. Any other users of the old `rootLayout`/`firstLayout`… names still need a search.

For tests, I want to pin down the following. Tapping each preset card selects its amount, and the pay button fires once per debounce window. An empty amount shows the enter-amount message. A missing `bucketTypeMain` shows zero while "Main Balance" shows the stored float. A successful `openReport` passes the last cart's truncated total (525.75 becomes 525), or the typed amount when there are no carts.